The UI lambda classes in app.ui, such as TopAppBarLayoutBlock, implement T2.c_2 with a method named m. Kotlin and Compose callers expect a standard function type instead. These blocks should be real Kotlin function objects so they can be passed and called directly. Behaviour must not change.

TopAppBarLayoutBlock holds the navigation icon placeable, the height, the title placeable and more. It implements T2.c_2, and its one method m takes a B0.T_2 layout scope, checks it is not null, and places the pieces centered vertically in the bar. The interface name T2.c_2 says little, and callers can only pass it where that interface is expected. The same pattern runs through DispatchingLambda, CheckedEffect, LayerModifier and others. Callers cast remembered values to T2.c_2 and call m or j.

I'll have the class implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body as it is. I won't add an adapter around the old interface. Switching the type directly keeps casts simple, and every other lambda class and call site moves over at the same time. The interface and the method are the only contracts that change. A test should check that invoke places the icon at the same offsets as before, for example icon 48 in height 56 giving 4.